In TextComposables, the default text style for coloredText, textWithModifier and textWithDefaults (when the caller passes a null style) comes from ThemeColors.textStyle. That is a color helper reaching into typography. The body style should come from where the other text styles live, such as headlineStyle and buttonLabelStyle, so the defaults stay consistent and ThemeColors only deals with colors.

Today three paths in TextComposables build their default style by calling ThemeColors.textStyle(composer): coloredText, textWithModifier, and textWithDefaults when style is null. Callers elsewhere already take styles from ComposeLayoutSlot, for example headlineStyle, buttonLabelStyle and bodyStyle. So a "body" style is currently fetched from two places, and ThemeColors carries a typography helper it should not own. I'll point all three defaults at ComposeLayoutSlot.bodyStyle(composer). I'm not adding a local helper inside TextComposables, because the other call sites, like PrivacyOptionLambda and ComposeScreenLambda, switch to the same accessor directly.

Colors don't change: textWithDefaults still passes ThemeColors.labelColor, and coloredText still uses the caller's color. The explicit-style overloads and the maxLines setting also stay as they are. I still need to confirm that bodyStyle and the old textStyle resolve to the same TextStyle, so nothing shifts visually. I also need to check that ThemeColors.textStyle has no remaining callers before deleting it. A test should confirm that a null style in textWithDefaults yields the body style, and that maxLines is still applied.